Some helper names in the codebase read awkwardly or too generically. Examples are PropertyFiles.fileNameFor and SoundSettings.getDirectory/setDirectory. Callers would read more clearly with more direct, specific names. Every call site should use the clearer names, and behaviour should stay exactly the same.

TranslationSync builds the output path for each properties file by calling PropertyFiles.fileNameFor. It does this once for Locale.ENGLISH when it writes the default bundle, and once per locale inside the loop after adding missing keys and removing stale ones. The method is being renamed to fileName, so both call sites here need updating. The path is still made by joining bundleDir with whatever name the helper returns. This is a pure rename. The logging and saveProperties calls stay as they are, and the result should be identical.

The same pass renames SoundSettings.getDirectory/setDirectory to getSoundDir/setSoundDir. That touches SoundOptionsPanel and SoundChooserAction. I still need to check PropertyFiles itself and search the whole project for any other callers of the old names. A leftover reference would only show up as a compile error. Because nothing in behaviour changes, the existing tests passing and a clean build are enough. If a test pins anything, it should pin the file name generated for a given locale.